When I open my own profile and tap the gallery entry, the gallery screen should list the photos the server already holds for my account. Today there is no check that this works end to end: nothing confirms that the photos reach the grid after the storage permission is granted. Photos I uploaded earlier should show up there, and the count should match what the server reports, so that the gallery can be trusted as a view of my real photos.

The profile tests so far cover opening another user's space and reaching a profile from a link, checking the title that comes back from the stub server. Nothing follows the path from one's own profile into GalleryActivity. The gallery asks for the write-external-storage permission, and its grid is probably filled only after that permission is known and a request to the server finishes. If either step is skipped, the grid is empty and no test would catch it.

I want a test that logs in as alice, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, opens her profile and clicks profile_gallery. Screens.awaitStarted gives me the intent for GalleryActivity, which I build and set up, then let the network settle. The grid's adapter may hold entries that are not photos, such as an add-photo tile, so rather than trusting getCount I count only the items that are PhotoBo instances. That keeps the assertion about server data, not about layout extras.

The expected value is 3, so the stub server needs to hold exactly three photos for alice, and the gallery's loading code probably has to be checked so it uses the server's list and not only local storage. Those pieces change alongside this test and still need a look. The test pins down three things: the permission grant does not block loading, the click starts the gallery, and every server photo appears in the grid as a PhotoBo.